The compare view's options panel still works with a separate compare options object and its nested common options. That object and its common options now belong to the compare editor settings and the shared editor settings. The panel should read and write those settings directly, so compare view options stay in step with editor settings.

Today CompareViewPanel extends OptionsPanelBase. Its restore takes a CompareOptions and calls loadFrom on pn.getCommonOptions(), and store does the same through saveTo. Both then handle the "compare with base" check box. Elsewhere, CommandContext now holds a CompareEditorSettings in place of CompareOptions. It also takes EditorSettings itself in place of ActionSettings. So this panel has to accept CompareEditorSettings too, or it will no longer fit the callers.

I switch the base class to OptionsPanel8 and call its load and save with the settings object itself, not a nested common-options part. I am assuming that CompareEditorSettings is a type OptionsPanel8 accepts, probably a subtype of EditorSettings, which still needs a look. I keep the order as it is. Shared options load before the check box, and on store the check box is set only after super.save succeeds, so a ValidationException leaves compareWithBase alone. Any callers of restore and store need updating. A test should pin down that round trip, including the rule that compareWithBase stays untouched on a validation failure.